The Account record declares its authentication type as AuthMethod, but the rest of the mail model works with AuthType. The JSON code that saves and restores accounts for the database and backups reads the stored "auth" value as an AuthType and passes it into the Account constructor. UI code imports AuthType as well. With two enums for one concept, these call sites don't line up with Account's field and constructors. Account should carry AuthType throughout, so that stored accounts round-trip cleanly and the OAuth check keeps working.

Account is an immutable record with nineteen fields, all of which take part in equals, hashCode and toString. One of them is authType, currently typed as AuthMethod. The field's type also appears in four other places: the full constructor, the mask-based constructor that fills in defaults, the copy routine that reads account.authType into a local, and the block that gathers fields into locals further down. isOAuth compares this.authType to AuthMethod.OAuth, and the mask constructor substitutes AuthMethod.Password when bit 0x100 is set.

The need comes from the serialization side. The account JSON code calls AuthType.valueOf on the stored "auth" string, with a fallback of AuthType.Password if the name is unknown, and hands the result to the Account constructor. When writing, it stores a.auth.name. All of that assumes Account's auth type is AuthType, so Account's signature has to match. Other app code already imports app.mail3.AuthType, which suggests AuthType is the type the model is settling on.

I could keep AuthMethod inside Account and convert at the boundary. The problem is that a mapping between two parallel enums is one more place to drift. The stored strings are enum constant names, so whichever enum Account holds determines what gets written. The simpler route is to switch every occurrence in this class to AuthType: the field, both constructor signatures, the two locals, the default in the mask constructor, and the comparison in isOAuth. I'll also update the comment that describes mask 0x2100, so it names AuthType.Password as the default. This only works if AuthType has constants named Password and OAuth. The codec already relies on Password, and isOAuth needs OAuth, so I'll confirm both exist.

The mask constructor's behaviour should otherwise stay exactly as it is. Bit 0x100 selects the Password default, 0x200 nulls oauthProvider, 0x400 through 0x1000 default the three booleans to true, 0x2000 and 0x4000 null the signatures, and 0x8000 zeroes lastSyncTime. syncError, aliases and maxSendSize still always become null, an empty list and 0. Bits below 0x100 still do nothing. Equality on the field is still identity comparison between enum constants, so equals and hashCode keep their meaning. toString will print AuthType constant names, which should match what was printed before if the names are the same, but that needs a check.

Beyond this file, every caller that builds an Account with an AuthMethod value, or compares account.authType against AuthMethod, has to move to AuthType. That needs a project-wide search. After that, AuthMethod may have no users left, but I'll confirm that before touching it. The import of app.mail3.AuthType has to be added here.

Tests should pin down a few things. Constructing with mask 0x100 yields AuthType.Password regardless of the authType argument. Mask 0x2100 also nulls signatureNew and leaves the other arguments alone. isOAuth is true for AuthType.OAuth and false for Password. The JSON round trip preserves auth for both constants, and an unrecognised "auth" string parses to AuthType.Password rather than throwing. Finally, two accounts that differ only in auth type must not be equal.